On the price filter screen, the price-reduced checkbox always uses one fixed search parameter name, whatever the current service type. The from, to and VAT keys, by contrast, are resolved for the active service type. For a service type that has no price-reduced parameter, the screen should not show the checkbox at all, and it should not write against a key that does not exist. This screen also has to keep compiling and working now that the shared key lookup, the input checker hookup and the component state builders have changed around it.

Today priceFromKey, priceToKey and vatDeductibleKey are resolved lazily. Each one applies a set of PriceFilterComponentKeys to the current value of serviceTypeState. priceReducedKey is declared as a nullable String, and its comment says a null key leaves the price-reduced state null. In practice it is always SearchMaskFields.PriceFilter.PriceReducedParam.name, so it is never null and never depends on the service type. As a result the price-reduced branch, which reads priceReducedKey?.takeIf on the super-deal toggle, only ever checks the toggle. That mismatch is the real problem. The screen cannot express "this service type has no price-reduced parameter."

The fix is to resolve priceReducedKey the same way as the other keys, through PriceFilterComponentKeys.PriceReducedKeys applied to the service type. It keeps its nullable type so the existing null handling finally does its job. The shared applyTo now evidently yields a nullable result, because the other screens either cast it or call orEmpty. For from, to and VAT I cast to String. I expect those keys to exist for every service type this screen serves, and I would rather fail loudly than build range and checkbox state against an empty key. I could mirror the seats screen and use orEmpty everywhere, but that would quietly hide a missing mapping. The price-reduced key is the one that is allowed to be absent.

The standalone checkbox manager for price-reduced is built eagerly and needs a non-null key. So I pass priceReducedKey.orEmpty(). When the key is null, priceReducedState stays null, so the checkbox is never shown and the manager is probably never driven. Even so, it is worth checking that nothing writes through it with an empty key. A second edge case is the lazy resolution. The keys are read during construction, once against whatever serviceTypeState holds then. A later service-type change does not re-resolve them. That matches how the other keys already behave.

Several call sites have to follow the shared API. priceInputChecker.autoUpdate no longer takes this::setEvent. It takes the scope plus a provider of the keys to watch, which here is listOf(priceFromKey, priceToKey). The init comment that says the checker gets setEvent needs updating so it stays accurate. RangedInputTextState.collectFor now names its parameters fromKey and toKey. StandaloneCheckboxComponentState.collectFor takes key instead of id. flavorProvider.isAutoTraderCa becomes a property. The wheelbase, seats/doors/beds and country screens make the same kind of move, so the shapes line up.

A test should pin down these cases:
- For a service type where PriceReducedKeys maps to nothing, priceReducedState is null even with the super-deal toggle active.
- For a service type that does map, the checkbox state is built from the resolved key, not a fixed name.
- The VAT state is still null on AutoTrader CA.
- The input checker receives exactly the from and to keys.
- The checker's error still lands only on the "to" field of the ranged input.